Deep links handled by NativeActivity misread their query parameters. A value containing an encoded '&' or '=' gets cut apart, because the query is decoded before it is split. A malformed or missing "activity" or "betType" on an open/bet link crashes the activity with a NumberFormatException. Parameters should arrive intact, and a bad open/bet link should not bring the app down.

Right now the handler takes uri.getQuery(), which is already decoded, and splits it on '&' and then on the first '='. An escaped %26 inside a value becomes a real separator before the split, so one value gets broken into pieces or turned into a bogus key. The fix is to take the encoded query, split it on the raw delimiters, and only then decode each key and value with Uri.decode. I don't use getQueryParameter per key because the loop copies every pair into the bundle without knowing the keys in advance. Keeping the split(“=”, 2) means a value can still hold an '=' of its own.

The open/bet branch calls Integer.parseInt on bundle.getString results. A missing key gives null and a non-numeric value gives junk, and both throw NumberFormatException. I'll catch that around the whole launch, so a bad link does nothing instead of crashing. Tests should cover a link with an encoded '&' and '=' in a value arriving whole, and an open/bet link with a non-numeric activity that leaves the activity running.